The school vlog upload presenter still uses parameter names that don't fit what the calls carry. The token flag is named as if it meant "changed", though it says whether the token is for an upload. The upload arguments and the success value are named after the old video-record fields. Renaming them so the presenter reads truthfully avoids misuse.

SchoolVlogUploadPresenter is a pass-through between the contract's model and view. getToken forwards a boolean named isChanged to mModel. getTokenSuccess and getTokenError hand that same flag back to mView, and the comment says it is returned unchanged so the view can tell which request the result answers. That flag really marks whether the token is wanted for an upload, so I'm renaming it toUpload everywhere, comment included. upLoadData currently takes videoId, schoolName, cover, vodName and an int size. What is actually submitted is a summary, a video URL, a logo, a user name and an int tag id, so I'm renaming all five in order. upLoadSuccess receives a message, not a video id, so that parameter becomes message.

Every type and position stays the same, so this is purely a naming change. Callers and the interface compile as before, and behaviour is identical. I won't reorder arguments to match the new meaning, because a silent swap of same-typed Strings would break callers without any compiler error. The contract interface and the model's own parameter names probably still use the old names and need a look so they stay consistent. Any test only needs to confirm that each argument reaches the model or view in the same position.